On the home screen's 区域上架 (area-listed) page, a salesperson (user type 4) can only take goods off one row at a time. The warehouse (user type 5) already gets batch take-off on its 已上架 page by long-pressing a row. Salespeople need the same batch take-off on their area-listed page.

Today the MaProductAdapter branch for list type 5, user type 4 binds only the export, modify-price, allocate-inventory and single take-off buttons. It has no check icon and no long-click, so the row never reaches the selection flow. That flow exists only in list type 2, user type 5, where the check is visible while isEditable is set and its image follows item.isSelected(). Rather than build a separate mechanism, I reuse that pattern in this branch. I show R.id.check via setGone with isEditable, register a click on the check and a long-click on R.id.container, and set the ic_select or ic_unselect image on every bind so that recycled rows don't keep a stale state. I also extend the setEditable doc so that it names both combinations.

Other code has to change too. MaHomeTabFragment probably gates its long-click and check handlers on the warehouse case, so I need to look there and add salesperson/area-listed. MSHomeFragment subscribes only to buses 0 and 26, so it must also subscribe to 27 to receive the selection. A test should long-press an area-listed row as a salesperson, see the checks appear, toggle one, and confirm that the selection reaches the home screen's batch take-off.